The on-duty plan screens still import view and utility extensions such as clickView, dpToPx, addViewToActivity, createImageTextLayout and showConfirmDialog from scattered legacy packages that are being consolidated. The overdue plan activity should use the unified homes for these helpers so it builds against them. Its view model should also be reachable from other code in the same module, not only from inside the activity.

OverdueOnDutyPlanActivity currently pulls clickView from app.core.ext.view. It pulls addViewToActivity, createImageTextLayout, dpToPx and showConfirmDialog from com.toolkit.android.common.ext. The same helpers are moving into app.net.ui for view extensions and app.util for general utilities. The sibling OnDutyPlanActivity is moving the same way, and so are several other screens. Since only the import paths change, I point the imports at the new packages and leave call sites such as 15.dpToPx() and the RvItemDecoration setup untouched. This assumes the relocated functions keep their names and receiver types. I should confirm that app.util really has showConfirmDialog with the same signature, because the other activity doesn't use it.

The viewModel property is private, which limits it to the activity body. Module-level collaborators, probably the click listeners or delegates in app.store.onduty, may need it. I make it internal rather than public so it stays inside the module, matching the same change in OnDutyPlanActivity. A compile of the module is the main check. Beyond that, a quick check that the overdue list still renders its item spacing and the confirm dialog is enough.